The change-password screen's view binding, like several other screens' bindings, depends on a small set of view-lookup and click-listener helpers from a package outside Butter Knife, while the class itself already implements Butter Knife's Unbinder. Each screen points at a differently named copy of those helpers, so the project carries duplicate, drifting code for something the binding library already provides. The screen should bind its views and click handlers with Butter Knife's own runtime support, keeping the same required-view checks, field-naming error messages, click routing to onViewClicked and unbind behaviour.

Right now the binding constructor imports ViewFinder and ViewClickListener from a package called viewbinding. It resolves the two password fields, the two eye icons, the get button, the bottom layout, the top and hint texts, and two link texts. For views that carry both a field and a click method, it finds the view once and then casts it for the field. Each clickable view is stored in a member, such as ivPassword1View, btnGetView, webLinkView1 and webLinkView2, so unbind can clear its listener. Every listener forwards doClick to target.onViewClicked.

The problem is where those helpers live. This class already imports butterknife.Unbinder, yet it borrows lookup and click plumbing from its own package. The sibling bindings do the same from packages named g, binding and bindings, and why those names differ is unclear. That means four or more copies of the same helper pair, with no promise they behave alike. The Butter Knife runtime already has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract doClick(View) is exactly what these anonymous listeners override. The call signatures match one for one: source view, id, description string, and a class where a cast is needed. So the switch is mostly a change of imports and receivers. The description strings like "field 'ivPassword1' and method 'onViewClicked'" stay the same, which keeps error messages naming the field or method.

I could instead pick one of the local helper packages and point every binding at it. That still leaves a private copy of library code to maintain, and the Butter Knife dependency is already needed for Unbinder. Using the library's own classes removes the duplication without adding anything.

One thing deserves attention. DebouncingOnClickListener drops a click that lands before the previous one has been posted, and that gate is shared across all its instances. I need to check whether the old ViewClickListener did the same. If it did not, a fast double tap on btn_get or an eye icon now produces one onViewClicked call instead of two. For a screen that submits a password change, that seems desirable, but onViewClicked should not depend on seeing both taps. The unbind method probably needs no change beyond confirming it still nulls the stored views' listeners and the fields. The class comment warns that a second unbind throws, and that should still hold.

The other bindings need the same treatment. The password-verification screen and the PM08 cookbook screen map directly. The YA05 screen used findView and findViewAsType, which become findRequiredView and findRequiredViewAsType, so a missing view there now fails loudly instead of passing through. I should search the project for any remaining imports of ViewFinder or ViewClickListener. Once nothing references the helper packages, they can probably be deleted, but that needs a look.

A test should inflate this screen's layout, bind it, and check that each field is non-null and of the declared type. It should tap each of the five clickable views and check that onViewClicked receives that view. It should check that binding against a layout without tv_hint_yinsi throws with "method 'onViewClicked'" in the message, and that a second unbind throws. A rapid double tap is worth pinning down so the debouncing behaviour is intentional.